The JSON adapter for `Property` does not build against the standard Moshi and Kotlin runtime APIs. Its calls on `JsonReader`, `JsonWriter` and `Intrinsics` use short, unclear method names such as `b()`, `o()`, `M()`, `s()` and `e()`. Its `fromJson` and `toJson` also do not declare the checked I/O exception that the reader and writer calls can raise. It should compile against the public library methods and be readable. It must still read and write exactly the same JSON: the same five keys, in the same order, with unknown keys skipped and a null value rejected.

The adapter's current behaviour is clear enough. `fromJson` opens an object and loops while more names remain. It matches each name against the `options` list built in the constructor. Index 0 through the last listed key go to the matching local field, and -1, an unlisted key, skips both the name and its value. It then closes the object and builds a `Property` from `displayName`, `name`, `timezoneName`, `timezoneOffset` and `localDbId`. `toJson` casts the value, rejects null through `Objects.requireNonNull`, opens an object and writes `display_name`, `name`, `timezone_name`, `timezone_offset` and `localDbId`, each followed by its value. Then it closes the object.

The problem is the names. Calls like `reader.b()`, `reader.o()`, `reader.M(options)`, `reader.S()`, `reader.Z()` and `reader.h()` are unclear and don't match the methods Moshi's `JsonReader` exposes. The same goes for `writer.s(...)` and `writer.l()`, and for `Intrinsics.e` and `Intrinsics.d`. The overrides also lack `throws IOException`. Moshi's reader and writer methods throw that checked exception, so once the real methods are called the signatures have to declare it. Otherwise the class won't compile.

I'll map each call by what it does at its call site, not by its letter. That matters because `b()` appears on both the reader and the writer and means `beginObject` on each. On the reader, `o()` is `hasNext`, `M` is `selectName`, `S` and `Z` are `skipName` and `skipValue`, and `h()` is `endObject`. On the writer, `s` is `name` and `l()` is `endObject`. `Intrinsics.e` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.d` guards returned values, so it becomes `checkNotNullExpressionValue`, and I keep its message strings as they are. I considered catching `IOException` inside the adapter and rethrowing it unchecked, but declaring `throws IOException` matches the `JsonAdapter` abstract signatures and lets callers see real I/O errors. I also won't add local wrapper methods with the old short names, because that would keep the unclear names alive.

Nothing about ordering may move. The case numbers depend on the position of each key in the `JsonReader.Options.of` array, so that array stays exactly as it is. In the -1 branch, `skipName` has to come before `skipValue`, or the reader ends up out of step. The write order stays the same. `localDbId` stays the one camel-case key on both sides, so a written object still reads back into the same field. The null check with its existing message stays as well. One `stringAdapter` still serves all four string fields, and `nullableIntAdapter` handles `localDbId`.

The same fix has to go into the sibling adapters, `PropertiesResponseJsonAdapter`, `LockProgramFileRequestJsonAdapter` and `LockProgramFileXJsonAdapter`, and probably others in these packages. In two of them an unclear collections utility import also gives way to Moshi's `Types`, probably where the list-typed adapter is built. Those constructors need their own look. This file only needs the `java.io.IOException` import added.

A test should round-trip a `Property` with all fields set and assert the same values come back. It should parse JSON containing an extra unknown key and confirm the key is skipped without disturbing the fields around it. It should check that the keys are written in the order above, and that `toJson` with a null value throws with the "value was null!" message. It should also feed in truncated input to confirm the `IOException` reaches the caller.